An expansion pack whose detail reply carries an empty `resourcesImages` array should still open its detail screen normally and show the pack's title, like any other pack. Right now that case has no coverage. Packs with no screenshots are plausible, and the screen must not break or stay blank for them.

The existing test in this class covers the expansion pack detail flow: it checks that the unlock view is shown and that a `checkIds` request is posted with `objectIds=`. All of its fixtures go through the `res(...)` helper, which probably produces a resource without any `resourcesImages` field. What is untested is a reply where the field is present but is an empty list. That is a different shape from a missing field, and code that indexes the first image or builds an image gallery could fail on it even when the missing-field case works. So I want a dedicated case rather than changing the shared helper, which would shift every other fixture.

I'll take the `res(1102, 11, "Empty Pack", ...)` JSON and splice `"resourcesImages":[]` in before every closing brace in it. I'll serve it from `getMcExtPkgDetail/1102.html` along with one map item, start `ExpandPackDetailActivity` with resourceId 1102, and wait for "Empty Pack" to appear. I use `shown(a)` as the assertion message so a failure shows what was actually rendered. If this fails, the image-handling path in the activity still needs a look.